At the beacon post, the dune raiders (outfit 3) turn on one another as soon as a player shows up. Once they start fighting they kill each other, and the post ends up nearly empty. They should attack the player and leave each other alone, so every resident survives the encounter.

Right now the beaconPost test only checks that the structure has residents, that each one is a MountainBanditEntity with variant 3, and that it holds more than 100 sandstone blocks. It never triggers combat. The bug only appears when a player comes close. My guess is that raider targeting or retaliation lets a stray hit on a fellow raider make them switch targets to each other, so the in-fighting cascades. The fix belongs in the bandit entity's targeting logic. It should recognise members of the same outfit and skip them, both when choosing a target and when hurt-by retaliation kicks in. I'd rather do that than special-case the beacon post, because the other outfits probably share the same goals.

For the test, I'll extend beaconPost instead of writing a new one. It will place a player from Boot.player() just above GROUND at the post's centre and run Boot.tick for 100 ticks. Then it discards the player and asserts that the residents count still equals the count before. That catches any raider killed by its own side. One thing I still need to check is that the player can't kill residents during those ticks, so a drop in the count can only mean friendly fire.